In the fate-result content item binding, the root container slot carries a generic, type-derived name (blConstraintLayout). It says what kind of view it is, not what it does, so it reads poorly next to contentTv, descTv, scoreTv and titleTv. Sibling bindings in the me module are moving to role-based names too. I want this slot to have a descriptive name. Binding behaviour must stay exactly the same.

Today bind() checks each child by id in order. contentTv and descTv are looked up before the root cast, and scoreTv and titleTv after it. If a lookup fails, it breaks out of the missingId block, and the resource name of the last id tried is reported. In the middle of the lookups, rootView is cast to BLConstraintLayout, and that one object goes to the constructor twice: once as rootView and once as the content-layout slot. The constructor stores only rootView. The only problem is the name. The slot, its local variable, the javadoc and the inline comment all say blConstraintLayout, which describes the type, not the role of the item's content container. I'll rename it to itemContent everywhere it appears.

I'm keeping the duplicated-argument shape rather than dropping the extra parameter. That keeps the constructor's arity and order unchanged for anyone who calls it. It also matches the sibling single-view bindings, which pass the same view for both. Behaviour does not change. A root that is not a BLConstraintLayout still throws ClassCastException at the cast, and missing children are reported the same way. If the layout file's root id is the source of this name, it probably needs the matching rename, and that still needs a look. A test should check three things. A well-formed BLConstraintLayout root binds and getRoot returns that same object. A plain root throws ClassCastException. A missing titleTv reports its resource name.